The invoice tax setup screen still reads and writes its settings through the old SettingsStore helper in the invoice PDF package. Other screens now use AppSettings from app.export. This screen should use the same settings class, so every activity reads one consistent settings store and the old helper can eventually be dropped.

Right now InvoiceTaxSetupActivity imports app.invoice.pdf.SettingsStore. It declares a public settingsHelper field of that type and builds it in onCreate with new SettingsStore(this). That happens after the invoice parcelable is read and before the chip group and tax layouts are found. AppActivity and MainActivity are already switching to app.export.AppSettings, built the same way from a context, and MainActivity calls putString on it. So the replacement probably offers the same calls this screen needs. Swapping the type and constructor keeps the field name and the point where it is created, so InvoiceTaxChipListener and any other code reaching settingsHelper need no renaming. I still need to check that AppSettings has every getter and setter this activity and its listener call on settingsHelper.

Keeping a thin adapter over SettingsStore would leave two settings classes in use, which is what I'm trying to end. A test should open the screen with an invoice bundle and confirm that the tax choices stored in settings come back the same as before.